After the group detail screen is recreated, for example on a configuration change or state restore, it ends up holding an extra copy of its detail fragment. A recreated screen should keep the fragment it already has and show exactly one instance.

In onCreate, GroupDetailActivity looks up an existing GroupDetailFragment with findFragment and only creates a new one when none is found. That part is fine. The trouble is that loadRootFragment(R.id.xFlContainer, fragment) runs on both paths. When the fragment manager has restored the fragment, the restored instance is probably loaded into the container a second time. The comment promises reuse, but the code does not deliver it. The fix is to call loadRootFragment only inside the null branch, so a found fragment is left where the fragment manager put it. I am also rewording the comment to describe that.

I could branch on savedInstanceState being null instead. Keying off the lookup result is more direct, though: it handles exactly the case where an instance already exists, and it reuses the check the code already performs. The onNewIntent path still needs a look to confirm it does not expect a fresh load. A test should recreate the activity and check that the fragment manager holds exactly one GroupDetailFragment attached to the container. It should also check that a first launch still shows the fragment.